Our Robolectric tests don't start the app the way a device does: the manifest's content providers, which start the default Firebase app among other things, never run. So each test has to set up Firebase by hand with made-up options. Tests should instead get the same startup a real device gives.

Right now ScanBarcodeRulesTest.setUp calls FirebaseApp.initializeApp with hand-built FirebaseOptions, using a fake application id, API key and project id. It only does this because Robolectric skips creating the manifest's content providers before Application.onCreate. Those providers include Firebase's init provider, so without this call no default app exists. Copying that setup into every test that touches Firebase is fragile. It also hides the gap for the other providers, such as WorkManager's and lifecycle's startup. The better fix is a shared shadow of Application. Its onCreate reads the package's declared providers from PackageManager, creates each one with Robolectric.setupContentProvider, and calls FirebaseApp.clearInstancesForTest first so no earlier app lingers.

Once that shadow is wired in, the manual initializeApp call here becomes redundant. It could probably clash with the default app the provider has already created, so it comes out along with the FirebaseApp and FirebaseOptions imports. I'll leave a comment saying that the manifest's init provider supplies the placeholder default app. How the shadow gets registered, through robolectric config or annotations, still needs a look. The existing rules tests should keep passing with ScanConfig built from RemoteConfigReader, which is what shows the default app is present.